On a first start while the device is in night mode, home should recognise it and switch its dark flag on, both the live value and the stored "home is dark" preference. When the theme later turns to day, the next theme update, such as picking a text colour under Look, should switch it off. Today this sometimes fails on a fresh start, so home's toolbar can show the wrong mode.

In LookState, the `darkMode` LiveData that SearchToolbarController observes is declared far down the class, after the `init` block, and seeds itself from `cachedHomeInDarkMode.get()`. Kotlin runs property initializers and `init` blocks in declaration order. So the background start kicked off from `init` can try to post to `darkMode` before that field exists. The field's late initializer can also replace a value that was already computed with the stale cached one. That fits the flaky first start. I'll move the declaration above `init` and seed it straight from the prefs key `dralalio.launcher.key.CACHED_IS_HOME_IN_DARK_MODE`. Adding a null guard at the posting site would only hide the ordering problem, so I'd rather fix the order.

The test has to cover the race, so it restarts the app several times in a loop under the `night` qualifier. On each start it waits until `darkMode` is true and the stored flag is true. Then it switches to `notnight`, opens Look, taps the on-wallpaper colour mode row, picks the dark text colour, and waits for `darkMode` to become false. Each pass has to clean up fully: destroy home, clear the prefs, restore `night`, and reset TestDevice. Otherwise state left from one pass would mask the race in the next.